In ChooserPresenterFactory, the provider fields and parameters have names that contradict their types. The Provider<Navigator> field is called repositoryProvider and the Provider<CatalogRepository> field is called modelProvider. The constructor and create take albumRepositoryProvider and catalogItemRepositoryProvider. newInstance takes a navigator as "repository" and a catalog repository as "model". A comment even warns readers to ignore the names. Each name should match the type it holds, so that the factory's wiring into AlbumEditorViewModel is clear at a glance. Behaviour must stay exactly the same.

Right now the factory holds four providers: context, bundle, a navigator stored as repositoryProvider, and a catalog repository stored as modelProvider. get() resolves each provider on every call and passes the results to newInstance. newInstance builds AlbumEditorViewModel with context, bundle, navigator and catalog repository, in that order. The code works. The problem is only the naming, and it is bad enough that the class carries a Javadoc saying the names are wrong. The constructor and create make it worse with a third set of names, albumRepositoryProvider and catalogItemRepositoryProvider, which describe neither type. Anyone checking argument order against the view model's constructor has to translate in their head.

I will rename everything after its type. The fields and the parameters of both the constructor and create become navigatorProvider and catalogRepositoryProvider. The newInstance parameters become navigator and catalogRepository. Once the names are truthful the warning comment serves no purpose, so I will delete it rather than rewrite it. I will keep the comment about argument order in newInstance and the comment about providers being resolved on every call, since both are still accurate. I am only renaming, not reordering. Positions and types stay identical, so callers of the constructor, create and newInstance compile unchanged, because Java parameter names are not part of a method's signature. Call sites elsewhere that use the old names as local variables probably deserve the same cleanup, but that still needs a look. The sibling NotificationsViewModelFactory has the same kind of mislabeled providers and is getting the same treatment.

A test should confirm that get() still builds a view model whose navigator and catalog repository come from the right providers. That means supplying distinct stubs and checking that each lands in the intended constructor slot. The test should also confirm that each call to get() asks every provider again.